The two threshold getters on the ad view timer have swapped names. The one that returns the view-ratio percent is called the minimum duration, and the other is called the minimum visible percent. Each name should match the value it returns, so callers read correctly. Viewability behaviour must not change.

Today `AdViewTimer.getMinDuration()` returns `threshold.getViewRatioPercent()`, or 0 when there is no threshold. `getMinVisiblePercent()` starts from the ad, so it probably yields the required duration. The tracker passes `getMinDuration()` into `evaluator.getViewability(...)` and `getMinVisiblePercent()` into `isDurationReached(...)`. The values therefore land in the right places, but every call site reads as if it passes the wrong thing. That invites someone to "fix" the call and break the check for real.

I'll swap the method names in `AdViewTimer` so each name describes its value. Then I'll swap the two calls in the tracker so `getViewability` still gets the percent and `isDurationReached` still gets the duration. The runtime result stays the same. Changing only the call sites would flip the values and change behaviour, so the rename has to come with it. Any other callers of these getters still need a look and the same swap. A test should confirm that `getViewability` receives the view-ratio percent, including 0 with no threshold, and that `isDurationReached` receives the duration.